The floating game-view manager is named FloatingViewManager2. The name says nothing about its purpose, and the "2" suffix suggests it is a leftover duplicate. It should carry a name that clearly marks it as the game floating-view helper, so callers such as logout know what they are invoking.

LogoutHelper tears the session down: it closes the connection, clears push, and cleans up game state. As part of that it calls FloatingViewManager2.sendActionBroadcast(activity, 3) to tell the floating game view to act on logout. ShanliaoApplication uses the same action 3 in onTerminate. The class only manages the game keep-alive floating view. Its callers use startGameService, sendToggleBroadcast and sendAppIdBroadcast, the first with game info and the last with a game app id. I am renaming the class to GameFloatingViewManager and keeping every method name, signature and action code as it is.

I choose a rename over a thin wrapper or alias because a wrapper would leave two names for the same thing. Renaming means updating every import and call site in the same pass: ShanliaoApplication, GameWebActivity, GameScreenActivity, GameSearchActivity, and probably others such as the manifest or the service that receives the broadcasts. I still need to search the project for them. The build is the main check. After that, logout should still dismiss the floating view exactly as it does today.